The rows in the permission dialogs' lists label each permission with whatever the system's package manager returns. That label depends on the device, the Android version and the system language, so it may not match the game's own description text next to it. When the system has no label, the row shows a bare constant such as "CAMERA". Each row should instead show a short name the game supplies, so the name and its description always read consistently.

Right now, when `PermissionItemAdapter` builds a row, it calls the static `permissionName`. That helper asks the `PackageManager` for the permission's `PermissionInfo` and uses the loaded label, but only if the label is non-empty and differs from the permission string. In every other case, including `NameNotFoundException`, it falls back to the text after the last dot. The description beside it comes from the wrapper, which means the game controls it. So one row mixes two sources: a system string in the device's language and phrasing, and a game string in the game's. The fallback is worse, because a player sees an uppercase constant. Special-casing more labels would not fix the mismatch. The name has to come from the same place as the description.

So the row will take its name from the `RSPermissionWrapper`, next to `getDescription()`. The lookup helper and the `PackageManager`/`PermissionInfo` imports become dead and go away, and the class comment changes to match. I still need to check that the wrapper carries a name and that whoever builds the wrappers fills it in. An empty name would leave a blank row, so that code probably needs a look. Dropping the system lookup also makes the rows predictable under Robolectric, where system labels may not be available. A test should build a wrapper, for example for `Manifest.permission.CAMERA`, show the dialog, and assert that the row's name and description text views show exactly the wrapper's name and description.